The parameters of `AnalyticsEventListener.onEvent` have misleading names. The third argument is the origin of the event, but it is called `eventName`. The fourth is the actual event name, but it is called `body`. Because of this the filtering logic reads wrong: the "crash" check looks like it tests an event name. There is also a local `blockedEvents` that is never used. The method should read clearly without changing what it does.

Today `onEvent` takes `(timestamp, extras, eventName, body)`. In the kind 0 branch, `body` is checked against `filter.allowedEvents`, mapped through `EventNameMapper.map`, and sent as "events". In the default branch, events are dropped when `eventName` is null or equals "crash", or when `AnalyticsFilters.blockedEvents` contains `body`. Otherwise `body` goes out as "name" along with the timestamp and params. So `body` is really the event name, and `eventName` is really where the event came from, since "crash" is an origin tag. I am renaming them to `origin` and `name` and updating the default-branch comment to match. In the kind 0 branch, the local `res` becomes `eventName`, which is free once the parameter no longer uses that name. I am also dropping the `HashSet blockedEvents` local, which is assigned and never read. I considered leaving the parameters alone and only fixing the comments, but the confusing names would still mislead anyone reading the conditions.

This is a rename only. Every condition, bundle key and `send` code stays the same. Java parameter names are not part of the method signature, so callers and the `EventObserver` interface are unaffected. The interface's own parameter names may deserve a look for consistency. A test should show that nothing changes in behaviour. In kind 0, an allowed name is sent under "events", mapped when the mapper returns a value and raw otherwise. In the default branch, a null or "crash" origin and a blocked name are all dropped, and any other event is forwarded with name, timestamp and params.